In the article search screen, pull-to-refresh and starting a new search empty the result list, but the list on screen does not learn about it. That can leave stale rows showing or lead to an inconsistency crash. After clearing, the displayed list should match its data right away.

In ArticleSelectActivity, two paths call beans.clear() before loading fresh data. One is the refreshLayout refresh listener, followed by reSetLoad() and initData(str). The other is the search branch, taken when tvCancle shows the search string. Neither tells the adapter that its backing list just emptied. Until a later notify arrives from the load path, the adapter still thinks it holds the old item count. A scroll or bind in that window can touch positions that no longer exist, which is the usual cause of inconsistency crashes. If the request fails, or the keyword fails isString and only a toast appears, the old rows probably stay visible over an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree before any asynchronous work starts. A range-removed notification would need the old size captured first, and a full reset is simpler here. The load code can stay as it is. A test should check that after a refresh, or after a search with invalid input, the adapter reports zero items at once.